The parameter requesters in app.ble.request, SysParamsRequester among them, still use the old core helpers. They reach packet prefix bytes through a PacketBytes singleton instance and encode values through ProtocolUtils.instance.numberToBytes. The core module now exposes packet bytes under PacketConstants and offers object-level byte helpers, so these requesters no longer line up with it. The course, pitch and roll get/set paths should use the current core API while producing exactly the same packets as today: the same sub-packet prefixes, command 31, configId, and a 2-byte parameter. Until this is done the requester layer does not build cleanly against the core.

SysParamsRequester has six methods, a get and a set for each of three axes. They build a TaskGeneralParams with type 77, 78 or 79 and send command 31 with the configId. Type 77 goes on packetSub0, 78 on packetSub1 and 79 on packetSub2. The set variants also record the value through putSysParams. They then append the parameter as two bytes made by ProtocolUtils.instance.numberToBytes(false, param.toLong(), 2). Every packet prefix is read through PacketBytes.instance, which is imported from app.ble.core.

The problem is that the core has moved. Sibling files now import PacketBytes as PacketConstants.PacketBytes and read its fields directly. In CommandSender that is PacketConstants.PacketBytes.packetSub0. ProtocolUtils is used as an object with longToBytes(false, x.toLong(), 2) and crc16Ccitt, with no instance accessor. RawFrameParser and CommandSender are being moved to that form, and BaseParamsRequester drops ByteUtils for ProtocolUtils.longToBytes. This file is left pointing at an import path and accessors that the rest of the layer is abandoning.

I am keeping the edit mechanical. The import becomes app.ble.core.PacketConstants.PacketBytes, and each PacketBytes.instance.packetSubN becomes PacketBytes.packetSubN with the same N. ProtocolUtils.instance.numberToBytes becomes ProtocolUtils.longToBytes with the same arguments: big/little flag false, param.toLong(), length 2. I considered switching to the toBytes(number) helper in BaseParamsRequester, since it does the same 2-byte encoding. I don't know whether SysParamsRequester derives from that base, though. Calling ProtocolUtils directly keeps the call site looking like the other core users and avoids a new dependency. Type codes, command id 31, the order of putSysParams before sendAck, and the comments all stay as they are.

Edge cases are only about the encoding. The parameter is cut to 2 bytes, so values outside 16 bits lose data, and that truncation stays as it is. I should check that longToBytes with false produces the same byte order as numberToBytes with false did. If the meaning of the flag changed, every axis set would silently swap its bytes. I also need to confirm that PacketConstants.PacketBytes exposes packetSub0, packetSub1 and packetSub2 with the same values the singleton had.

A test should build the frames for course, roll and pitch set with a known param, for example one whose high and low bytes differ. It should assert the sub-packet prefix for each axis, command 31, the configId, and the exact two trailing bytes in the same order as before. The get variants should produce frames identical to the current ones apart from the refactor. Beyond this file, any remaining PacketBytes.instance or ProtocolUtils.instance call sites in other requesters still need the same treatment.